In ItemViewModel, the uploadImage method's parameters are named selectedId, img_id and img_desc. These names do not say what they hold, and they mix snake_case with the camelCase used elsewhere. Rename them so the signature and its doc comment are easy to read. Behaviour must stay exactly the same.

Today uploadImage in ItemViewModel takes imagePath, selectedImage, selectedId, img_id, img_desc and a ContentResolver, and passes them in that order to repository.uploadItemImage. The name selectedId hides that it is the item's id. The snake_case img_id and img_desc clash with the camelCase used for the other parameters. The Javadoc repeats selectedId and img_id, so I have to update it too.

I'll rename them to itemId, imgId and imgDesc and change the comment to match. Java passes arguments by position, so callers of uploadImage and repository.uploadItemImage need no changes, and nothing outside this method has to move. The order and types stay the same, so behaviour cannot change. I'm not renaming anything in the repository here, though its parameter names probably deserve a look for consistency. No new test is needed; existing tests that call uploadImage should pass unchanged. If I wanted one, it would check that the arguments still reach uploadItemImage in the same order.